The download callbacks in WebViewTaskCallback, kinds 5 and 6, report success and failure through td.d_2.t0. That helper is unclear, and the rest of the codebase is dropping td.d_2 helpers for standard calls. These status messages should use the plain standard print call so the code reads clearly.

Right now kinds 5 and 6 in WebViewTaskCallback handle context 7357 by passing "DOWNLOAD SUCCEEDED" to td.d_2.t0 and context 7358 by passing "DOWNLOAD FAILED". Any other context falls through to Unit. The name t0 says nothing about what it does. Across other files, td.d_2.y is being replaced with Intrinsics.checkNotNullParameter and td.d_2.j with Intrinsics.areEqual, so td.d_2 looks like a set of standard Kotlin helpers under unclear names. Given the string argument, t0 is probably a print-line helper, so I'll swap it for println and leave the messages as they are.

The two kinds really are duplicates, and the comment says so. I could merge them into one branch, but I'm keeping the structure and changing only the call, so behaviour stays easy to compare. It still needs checking that t0 really prints with a newline to standard output and does nothing else. Once td.d_2 has no callers left, it can be removed. A test should capture standard output and check that contexts 7357 and 7358 produce the exact messages for both kinds, and that other contexts print nothing.